Several fragments import `viewbinding.ViewBindingDelegate` under the alias `ViewBindingDelegate2`, and some do the same with other classes. The alias hides which class is really used and makes the code harder to search. Every use should refer to the class by its real name.

Right now this fragment imports `viewbinding.ViewBindingDelegate as ViewBindingDelegate2` and builds `mViewBinding` through that alias. The "2" suggests there is a second delegate to tell apart, but only one delegate is imported here. A reader has to go back to the import to see what the alias stands for, and a whole-word search for `ViewBindingDelegate` misses the usage line. So I plan to drop the alias, import the class under its own name, and keep the delegate call the same: `LearnPublicClassFragmentNewBinding::class.java`, `this`. Behaviour stays exactly as it is.

The same alias appears across many fragments, including OrderFragment, LearnLabelFragment, SearchResultFragment, MyDownloadingFragment and others. I'm changing them together so the naming stays consistent. In those files I also drop the aliases `SimpleItemClickListener as OnItemClickListener`, `CommonDialog as ConfirmDialog` and `WebPageLauncher as WebPageRouter`, and fix every use site. The risk is a clash with another symbol of the same simple name in some file, so each file needs a check for that. Since nothing changes at runtime, compiling the project is the real test.